The chat test that picks a picture from the gallery pauses the chat activity by hand before delivering the result. Opening the gallery should already leave the chat screen in the background, so the test should simply model returning: the gallery result arrives, then the chat screen resumes and offers the picture.

Right now the test waits for the gallery intent through getNextStartedActivityForResult and writes chat.png into the cache dir. It then calls callActivityOnPause on the chat activity, and only after that feeds RESULT_OK through receiveResult and calls callActivityOnResume. The explicit pause is probably redundant. It is only right if nothing else pauses the activity, for example the gallery launch or the way the test starts the activity. If something else does pause it, the test pauses twice, which is not how Android drives the lifecycle when coming back from another activity. I still need to check how the activity is driven to confirm this.

I plan to drop the manual pause and leave a short comment that names the real sequence: the result first, then the resume that leads the chat to offer the picture. The alternative is to keep the pause and add a stop, but that adds more hand-made lifecycle steps instead of fewer. The test should still check that the gallery opens within 5_000 ms, and that after AppRunner.idle() the chat reacts to the picked picture as it does now.